The student home screen needs more from the data layer than it offers today. Today that layer only serves the session and a few notification and template calls. The home has to load its bottom tabs from the server and ask the server what it should show. It also has to check and join a batch by code and record store funnel events. On top of that it must remember a few per-device flags: whether the floating action button is turned off, whether the tutor is premium, and which survey the server set up compared with the one already offered, so a survey appears only once.

Today AppDataManager is a thin layer between the screens and the network. Each call forwards to ApiHelper with the stored accessToken, and session values live in shared preferences under keys kept in the companion object: access_token, org_id, user and org_details. Nothing in it covers the home screen. HomeScreensViewModel, however, expects to call fetchBottomTabs, fetchHomeStatus, checkBatchCode and joinBatch on the DataManager. It also reads isTutorPremium and writes surveyHash. So the Java DataManager interface gains those methods, and this class has to implement every one of them or it will not compile.

For the network calls I keep the existing pattern: a one-line override that passes accessToken and orgId straight to the matching ApiHelper method. The new Retrofit declarations are home/tabs, home/status, batches/check, batches/join and analytics/store. Two of them are POSTs that take a body. I could write small request classes for those, but each body is only one or two fields, so I build maps instead. joinBatch sends "batchCode". logStoreEvent sends "eventId" and "funnelAction". The store-event map holds an Int next to a String, which is why ApiHelper declares it as Map<String, @JvmSuppressWildcards Any?>. The batch code and funnel action are nullable all the way through, because the interface takes Java Strings, so a null is simply forwarded.

The flags go into the same preferences this class already uses, under four new private keys grouped under a home comment. Reads fall back to false for the booleans and to null for the strings, so a fresh install has the button on, no premium, and no survey. Writes use apply(), as the other setters here probably do, so they do not block the main thread. The interface declares isX/setX and getX/setX pairs. That lets Kotlin callers treat them as properties: the view model already writes dataManager.surveyHash = it and reads dataManager.isTutorPremium. My overrides must therefore keep exactly those Java names.

The survey needs two values rather than one. The first is the hash the server most recently configured, which refreshData stores whenever the status response carries one. The second is the hash the home last actually offered. The home compares the two to decide whether a survey is new. If they shared one key, saving the server's hash would make every survey look as if it had already been shown. Also, refreshData only saves the server hash when it is non-null, so a missing field leaves the previous value in place.

Beyond this class, the model types for tabs, home status and batch codes have to exist, and the imports must line up. Tests should check four things. First, each flag returns its default before any write and the written value after it. Second, the two survey keys stay independent. Third, joinBatch and logStoreEvent send bodies with exactly the expected keys and values, including nulls. Fourth, every network call passes the current access token and the given orgId.